Mission-protocol replies to the ground station (mission acks, counts, item requests) currently go out with system id 0, whatever the caller set, so the ground station cannot tell they come from the vehicle. They also bypass the service's normal outbound path by going straight into the transport's receiver. These replies should go out from the autopilot component (1) with the vehicle's real system id, through the same outbound path the rest of the MAVLink service uses. Then mission upload and download work with ground stations that check who sent a reply.

Today `sendToAutopilot` sets `msg.systemId = 0` and `msg.componentId = 1` on every message, then calls `messageSender.enqueue(msg)`. The constructor gets that `messageSender` from `mavLinkService.getTransport().receiver`, so the handler reaches into the transport's internals. System id 0 is a broadcast-style id, not the vehicle's. A ground station that matches replies to the vehicle it is talking to will probably ignore or mishandle these messages, and that breaks the mission handshake.

I'll take the sender from the service through a `getMessageSender()` accessor rather than digging through the transport, and send with `send` instead of `enqueue`. I'll keep setting `componentId = 1`, since these replies really do come from the autopilot component. I'll stop touching `systemId` and let it carry the vehicle's id. The field type and import change with the new sender type. I still need to check that the service's sender actually stamps the vehicle's system id when the caller leaves it unset. If it doesn't, messages built with a default id would still go out wrong, and filling it in belongs in the sender, not in each handler. I also need to check that `getMessageSender()` is ready by the time the constructor runs.

A test should send a mission message through `sendToAutopilot` and check what the sender receives. Exactly one message should arrive. Its component id should be 1, and its system id should be the vehicle's, not 0. A caller-supplied component id should still be replaced with 1. A mission ack built by `sendMissionAck` would make a good end-to-end case.